When a departures download fails partway, for example with a network error or a malformed response, the HTTP connection and its reader are never released, because the connection is only disconnected on the success path and the reader is never closed. Repeated failures can leak sockets and streams. Both should be cleaned up on every exit, whether the download succeeds or fails.

In doInBackground, DepartureDownloadTask opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and then a BufferedReader, reads and parses the content into GeoItems, and calls conn.disconnect() as the last statement in the try block. Any exception thrown while opening, reading or parsing jumps to the catch, which only prints the stack trace, so disconnect is skipped. The reader is never closed on any path. Both conn and reader are locals declared inside the try, so nothing after it can reach them.

I'll hoist conn and reader above the try, initialized to null, and do the cleanup in a finally block. There I close the reader if it is non-null, with its own try/catch so a failure in close() doesn't stop the disconnect, and then disconnect conn if it is non-null. The null checks matter because the URL can be malformed, and getInputStream can throw before the reader exists. Closing the reader also closes the streams it wraps. A test should check that a failing or malformed response still disconnects the connection and returns an empty or partial list rather than throwing.